An email account saved while the device ran a version older than Android 8.1 can no longer be read once the device upgrades to 8.1 or later. Its stored values should still decrypt after the upgrade, so the account keeps showing in the mail dashboard.

Right now getDecryptedValue picks a key for keystore-flagged values purely by Build.VERSION.SDK_INT. On 27 and above it calls seedManager.decryptStringUsingSeedKey. Below that it runs AES.decrypt with seedManager.getSeed(). A value written on API 26 went through the seed path, so after an OS upgrade the 27+ branch tries the wrong key and the account is lost. I could try to detect when a value was written, but nothing in the stored form tells me that. So I keep the SDK split and add a fallback instead. I start value at null rather than "". If the seed-key attempt leaves it null, I fall through to the getSeed/AES path. That relies on decryptStringUsingSeedKey returning null when it cannot read the input, which I still need to confirm in SeedManager.

Devices below 27 behave as before, because value is still null and they go straight to the seed path. Values not flagged for the keystore keep using the Util seed. The default now starts as null, though, so I need to check that the rest of the method still assigns it before it returns. I also rewrite the comment above the method to describe the new order. For the test, I set SDK_INT to 26 through ReflectionHelpers, store an account, and restore the real SDK. Then I check that the dashboard list's first row shows MailServer.EMAIL.